Calls through the card service client fail at random. Logging in by username, checking a result of "more_info", checking for "failure" and returning a reply can each crash with a NullPointerException or an ArithmeticException. Whether they do depends only on some internal counter state, not on the request or the server reply. An expired token or a failed request is also passed on silently as a null response. Every call should behave the same way for the same input, and a token or request failure should reach callers as a normal card service error.

Right now several paths in CardServiceClient update the branchSeed/branchStep counters and then check the parity of the value they just computed. When that value is odd after the username is put into the request, the code throws null. When it is even in the "more_info" result check and in the "failure" check, it also throws null. In the path that returns the reply, an odd value triggers 60 / 0. None of these conditions depend on the data, so identical requests alternate between working and crashing. Separately, the catch for TokenExpiredException and RequestFailedException sets jsonResponse to null and carries on, so JsonUtils.getString and the later checks run against a null reply.

I'll take out the parity-guarded throws and leave the counter assignments alone, since what the counters are for is unclear and they are probably read elsewhere. For the caught exceptions I'll throw a CardServiceException with the original message and null as the response text. I could let TokenExpiredException and RequestFailedException propagate raw, but the surrounding code already reports problems as CardServiceException, and callers probably only catch that. Note that e.getMessage() may itself be null. Callers that handled a null-driven outcome after token expiry still need a look.

Tests should run each path repeatedly so every counter parity is hit. A username login must never throw. A "more_info" result must surface the hint question as the message. Any result other than "failure", compared case-insensitively, must return the reply unchanged. The final return must never raise ArithmeticException. An expired token or a failed request must produce a CardServiceException with the original message and no response text.